After a password reset succeeds, the new-password screen signs the user in again whenever it is recreated, for example after rotation or after the app comes back from the background. The reset success is being replayed to every new observer. It should reach the screen only once, so a recreated screen does not repeat the sign-in. The login-success state should keep its current behaviour.

Right now NewPasswordViewModel writes true under the passwordResetSuccessText key in savedStateHandle, and passwordResetSuccess is that key's getLiveData. That LiveData keeps the last value and survives recreation, including process recreation. So every fresh observer, such as a recreated fragment, receives true at once. The screen reacts to it by signing in, probably with email and token, so the sign-in fires again. The success is a one-off event, not state, so I am moving it to a SingleLiveEvent from the project's helper package. The alternative is to clear the saved key after it is consumed, but that puts the reset duty on the view. A SingleLiveEvent keeps it inside the ViewModel and matches what I am doing in ForgotPasswordViewModel and HelpViewModel.

loginSuccess stays a savedStateHandle LiveData, and the comment should say why the two are treated differently. The trade-off is that if the process dies before the event is delivered, the event is lost. I accept that. The public type is still LiveData<Boolean>, so observers probably need no change, but I still need to check them. A test should show that a second observer attached after the success gets nothing, and that loginSuccess still replays its value.